The URI scheme allow-list in RunningUriRequest and its UriRequest base class is named as if it held package names, but it holds URI schemes and is compared against the request's scheme. Rename it so the name says what it checks.

Today UriRequest declares an abstract getAllowedPackages(), and its scheme check loops over that list, accepting only when the URI's scheme equals an entry exactly. An empty list rejects every scheme. RunningUriRequest overrides the method with a static unmodifiable list that holds the single entry "jp.co.draratro.smarttrainer.btrainer.running". The Javadoc and the comments already call these entries schemes. The string looks like a package name, which probably explains the old naming, but it is used only as a scheme. That mismatch misleads anyone adding a new request type.

I'll rename the abstract method, the local variable in the check, and the static field in RunningUriRequest to use "Schemes". The matching logic stays exactly the same. Because the method is abstract, every other subclass of UriRequest needs a look and must be renamed too, or it won't compile. A test should pin down that the running scheme is accepted and that other schemes are rejected.